In the finish-test screen, the per-knowledge-point accuracy trend code holds its two values in locals named leftRate and rightRate. The screen shows them as "before" and "after" star rows, so the names hide what the values mean and make the drop/arrow logic easy to misread. Rename them to match the before/after meaning. What the screen displays must not change.

For each trend entry the loop starts two locals at 0. If infoTrend.kpAccuracys is non-null, it reads index 0 and index 1 into them and turns raiseView by 180 when the first is greater than the second. Each value is then capped at 5 and passed to setRate for ll_before_rates and ll_after_rates. The comment above already says index 0 feeds the "before" stars and index 1 the "after" stars. The names leftRate and rightRate speak of layout, not meaning, so a reader has to match them against the view IDs to see which is which. I will rename them to beforeRate and afterRate. I am not pulling the clamping into a helper, and I am not tidying the other odd behaviours: the index access still needs at least two entries, and a negative value still shows all gray. Those are changes to behaviour, and this is meant to be a pure rename.

Because these are locals, nothing outside the method refers to them. I still need to check that neither new name is already in use in that scope. No new test is needed for the rename itself. If there is coverage, it should confirm that the arrow turns only on a strict drop, that equal values leave it alone, that values above 5 draw five stars, and that a null array gives two gray rows.